The cart view model decides which bill items get a popup, a strike-through price or extra padding by matching on raw type strings. These are scattered literals that can drift or get mistyped. The view holder's companion should offer shared, named type values so both sides agree on one spelling.

The companion object of BillSummaryViewHolder already exposes some keys as @JvmField vars, such as cancellationPenaltyKey, voucherDiscountKey and subtotalSummaryKey. It has nothing for the bill item types the cart view model uses to pick popups, strike-through or padding, so those are probably compared against inline strings elsewhere. I'm adding const vals for the popup items, custom popup, subtotal and cancellation types, plus three strike-through and three padded variants (primary, secondary, tertiary). I'm not reusing the existing vars because they are mutable, and const gives compile-time constants that work in when branches. The cancellation type shares the "cancellation_penalty" value with cancellationPenaltyKey, so the two must not diverge.

Nothing else changes in this file. The cart view model's literal comparisons still need a look and a switch to these names. A test should pin down each constant's string value so that a rename can't silently break the matching.